The partners sign-up screen has no way to clear its one-shot error and navigation events once it has handled them, so they can fire again on recomposition. The screen also cannot reach the analytics tracker. The starting flag is never cleared after the partner list loads, so the screen can stay in its starting state. Events should fire once, and loading should end the starting state.

Right now SignUpPartnersViewModel loads the partners, replaces the list and resets selectedPartner to null. It does nothing else to the state. The screen uses EventEffect on processErrorEvent and probably on processNavigationEvent, but the view model has no method to reset either event to ConsumedEvent afterwards. The analytics tracker is private, yet the screen's intent handler now calls viewModel.mivemexAnalytics.track(ClickExternalPartner(...)) after it triggers navigation. So I'll expose the tracker by dropping private. I'll also set isStarting = false in the same state copy that installs the partners, so the loaded list and the cleared flag arrive together.

I'm adding onConsumedErrorEvent and onConsumedNavigationEvent, each one a plain _uiState.update to ConsumedEvent(). This follows the pattern the care sign-up view model uses for its consume methods. It keeps the reset in the view model, so the composable doesn't have to poke the state for that. SignUpPartnersUiState probably needs to have isStarting, and the screen should wire the consume callbacks into its effects. Tests should check three things: after loading, isStarting is false and the selection is null; each consume method turns only its own event into ConsumedEvent; and the other fields stay as they were.